The second paywall page cannot be built against the paywall view model today. It expects to observe, as flows, everything it shows: an initial result carrying the paywall wording, the wording itself, the packages on offer, the benefit list, any error message, and the reader's access token. It also needs to remember which benefit the reader last scrolled to. The view model only offers the benefits it loads as LiveData. The page should be backed by the paywall content the view model already loads, so it shows the same title, description, products and benefits as the first page.

Right now `PaywallViewModel` loads the paywall content through `getListBenefits` and posts an `ApiResult` of `ListBenefitModel` into `benefitsLiveData`. That result carries `paywall.title`, `paywall.description`, `paywall.product` and `paywall.content`. The second page is written against a flow-based API, with wording, packages, benefits, an init result and an error string. Nothing here exposes any of that, so I'm adding an adapter layer. I'm not adding a second loading path.

I'll turn `benefitsLiveData` into a flow with `asFlow()` and map it. A `toWording()` extension on `ListBenefitModel` builds a `PaywallWording` from the title, the description and the product ids, which become `PaywallPackage` uuids. The init result wraps that wording in `MyPaywallResult.Data` on success. Any other state is passed through with an unchecked cast. This works because the failure variants of `ApiResult` are `ApiResult<Nothing>`; I still need to check that the loading and empty variants are typed the same way.

Benefits become `BenefitsData` with each content string used for both its first and second fields. The error flow pulls the message out of `ApiFailed` and `ApiNetworkFailed` and gives null for everything else, so an `ApiUnknownError` shows no text. No service in the project creates a paywall or takes a web purchase; Play purchases go through `createPurchase`. So the create and submit flows just emit a single null rather than call an endpoint that doesn't exist.

The token flow emits `getAccessTokenPrefUseCase()` or "" for a guest. The benefit position is a plain field, so it survives configuration changes along with the view model but not process death.

One edge case: `asFlow` emits nothing until the LiveData holds a value. The page will therefore see nothing until `getListBenefits` has run, and someone still has to trigger that load.

Alongside this, the page relies on the new `PaywallWording`, `PaywallPackage` and `MyPaywallResult` types, `ApiResult.handle`, the `SubscriptionManager` helpers, `DateUtil`, and `savePendingSku` in the data store. I'll also confirm that the lifecycle livedata-ktx dependency that provides `asFlow` is already on the classpath.

Tests should pin down the following:
- a success maps the title, description and product ids into the wording and the packages;
- the benefits come from each content string;
- `ApiFailed` and `ApiNetworkFailed` surface their messages while other states give null;
- a failure passes through the init flow unchanged;
- the create and submit flows each emit exactly one null;
- the token flow gives "" when no token is stored;
- the benefit position round-trips.